The credential code refers to an auth-request type named `do_`, an unclear name that tells readers nothing about what it holds. Readers of the parcel creator, and of the credentials that build this object, cannot tell what field 4 carries. The type should have a descriptive name across the credential code, and parcel behaviour should stay exactly as it is.

Right now `ProfileCredentialCreator` declares field4 as `do_`. It fills it in case 4 through `SafeParcelReader.createParcelable` with `do_.CREATOR`, and it leaves it null when the parcel has no field 4. `GithubCredential` builds the same type, and `UserAccount` uses a similarly unclear `cn`. I'm renaming the type to `VerifyAssertionRequest`. That matches how it's used: a provider token, a provider id and a tenant id go into it.

In this file I only switch the import, the local's type and the CREATOR reference. The field number, the read order and the null default stay untouched, so parcels written before still read the same. I'm also rewrapping the comment to fit. Anything else that imports the old name has to switch together, or the build breaks. That covers `GithubCredential.toVerifyAssertionRequest` and probably other credential classes; I still need to search for them. A round-trip test should pin this down: write and read a parcel with field 4 present and one without it, then check that field4 comes back equal in the first case and null in the second.